The article and video models, NewsDetails and VideoRow, now expose their fields with capitalized names (Id, Title, CoverImgs, ReadCount, PublishTimeStr, CoverImg, AuthorName, Avatar, DurationStr). The local like, favorite and history storage still reads the old lowercase names, so those helpers no longer line up with the models. Liking, unliking, checking like state, and saving favorites and history should all work again against the updated models. Rows that are already stored should still be found and removed as before.

The like helper builds its SQL from `mode.id` in six places: the delete for an article and for a video, the two existence checks, and the two save functions. Each save first selects from LIKE_TABLE and inserts LIKE_ID only when the count is zero. Every lookup turns the id into a string and doubles single quotes before putting it into the where clause. The favorite and history helpers follow the same select-then-insert-once pattern. There the key goes into `code` and the insert copies several more fields from the model.

The models' properties are probably capitalized now, likely to match the field names in the server's JSON. Every `mode.id`, `mode.title` and similar lowercase access therefore points at a name the types no longer have. I could put lowercase aliases back on the models, but that would keep two spellings alive, and every new caller would have to guess which one to use. It is cleaner to update the three storage objects to the new names.

In the like helper this only swaps `id` for `Id`. The quote doubling, the `count<=0` guard before inserting, and the `isExit = count > 0` check stay as they are. The table and column names don't change either, so existing like, favorite and history rows are still keyed by the same value. Old rows should match as long as `Id` holds the same value the old `id` did, and that is worth confirming on the model side. In the favorite and history helpers each mapped column moves to its capitalized property: Title, CoverImgs (still serialized to one JSON string with JSON.toJSONString), ReadCount, PublishTimeStr, CoverImg, AuthorName, Avatar and DurationStr. The column names and the seconds-based timecode stay the same. Other code that reads these properties, such as adapters or detail screens, probably needs the same rename, and I still need to check it.

A test should save a like for a NewsDetails and for a VideoRow and confirm the existence check returns true. Saving again should not add a second row, and after a delete the check should return false. One case should use an id that contains an apostrophe to confirm the quote handling still holds. For favorites and history, a test should read back a saved row and check that each column holds the matching capitalized property.